The DRM content class's release and subtitle-state methods are being renamed so their names say what they do. The player wrapper still calls the old names. It must compile against the reworked API and keep the same behaviour: the same release order, and the same rule for when to switch the subtitle renderer.

Today the release path on the wrapper calls `drmContent.stopPlayback()`, then `releaseAll()`, then reads the state machine. Later, after a guarded step that only reads its exception message and discards it, it calls `resetPlayer()`. Subtitle selection only switches the renderer when the subtitle track manager reports `isTrackOverridden()` as false, the new track differs from the current one per `SubtitleTrackHelper.isSame`, and there are no sideloaded tracks. The DRM content class and its subtitle track manager are being reworked in other files. So I point the wrapper at the new names: `invokeReleasables()` where releasables are run, `releaseMediaPlayer()` where the player itself is torn down, and `hasActiveTracks()` in the subtitle condition. I keep the call order and the surrounding timing calls exactly as they are.

The risky part is the subtitle check. I need to confirm that `hasActiveTracks()` means the same as the old override flag. If it does not, the negation in the condition would change when tracks are switched. The teardown comment still mentions `releaseAll`, so it should probably be updated too. Tests should pin down the release order and retry-on-throw behaviour, and that a non-overridden, different track with no sideloaded subtitles still switches the renderer.